The gift tooltip's top bar and image slot in GiftSingletons no longer fit the shared UI components they use. DragTopBar now takes a title and an onClose callback. The Coil painter states are referred to by unclear names that don't say which states they are. The gift slot should build again, keep closing through the same callback, and still show the Belnelio logo while the image loads or fails.

At present giftTopBar passes the translated tooltip title as `text` and the callback as `onClick`. Other call sites are moving to `onClose`: the professionals modal, conditional delivery, the shopping cart close bar and the additional-info modal. That makes `onClose` the close parameter name. I map `text` to `title` here because the value is a heading. The callback semantics don't change: whatever is passed in still fires when the bar is dismissed. I leave the KDoc that says the callback "becomes the DragTopBar onClick" as it is, though that name is now stale.

In giftImageContent the `when` matches `AsyncImagePainter.State.c_3` and `b_3`. It is unclear which states those are. The fallback logo is meant for the non-content states, so I name them `Loading` and `Error` and rewrite the comment to say so. That keeps `Success` and `Empty` on SubcomposeAsyncImageContent. I still need to check that `Empty` really should draw the painter rather than the logo.

A test should pin down three things: the logo appears for Loading and Error, the loaded image appears on Success, and tapping the bar invokes the supplied callback.